Logging across the ad and stats code goes through several different Logger classes that live in different packages, and the SDK core is one of them. PromoCardView still logs through the SDK core Logger. All of this logging should go through one app-owned logging utility, so that verbosity and output are controlled in a single place.

PromoCardView imports Logger from adsdk.core.util.runtime.log. It calls Logger.verbose twice. The first call is in the constructor and logs the VideoAdItem. The second is in the JSON parsing path and logs the source string. Other classes in the project use Loggers from app.ads.util.runtime.log, app.ads.util.runtime and ads.sdk.runtime.util.log. With that many loggers, log output cannot be controlled as a whole. I want this view to use the shared app.ads.util.runtime.AppLog that the rest of the codebase is moving to.

This is a straight swap of the import and the call sites. The calls stay as verbose, and the tags and messages keep the same StringDecoder arguments, so the messages do not change. I need to check that AppLog offers a verbose(String, String) overload. The change is small, so a test only needs to confirm that the class compiles and that constructing the view and parsing an ad item still log through AppLog without throwing. The SDK Logger import should be gone once this is done.